The delivery list misbehaves when a page request fails. The refresh or load-more spinner keeps spinning, the user gets no message, and the next page request probably skips a page. Toasts can crash when the fragment is no longer attached to an activity. Also, when rows are reused, some rows show the statistics and reward fields from another ticket. The list should recover cleanly on failure and show the error, and each row should show only its own fields.

Right now `onRequestFailure` in the request callback is empty. The refresh layout never gets `finishRefresh` or `finishRefreshLoadMore`, so the spinner stays up. `pageNum` was probably already advanced before the request, so a failed load-more leaves it one page ahead. I'll mirror what the success path likely does: stop both refresh states and show `msg`. When `pageNo > 1`, I'll also set `pageNum` back to `pageNo - 1`. I won't touch page 1, because a failed first-page refresh has nothing to roll back to. `showToast` passes `getActivity()` straight to `Toast.makeText`. A failure callback can arrive after the fragment is detached, so I'll read the activity into a local and return early if it is null.

In the adapter, one branch hides the statistical date, periodic rewards and reward detail views, but the else branch only hides `subscriptView`. Recycled holders therefore keep those views with whatever visibility they had before. I'll hide all six of those views in the else branch too. Tests should check three things: spinners stop on failure, `pageNum` comes back one page after a failed load-more, and a recycled row in the else branch shows none of those fields.